The poll detail screen reads the `pollPosition` and `pollId` extras with a bare -2 as the "not provided" default, and compares against that same literal. The sentinel's meaning is hidden, and the default and the checks could drift apart. It should be a named, shared value, so the intent is clear wherever callers or readers meet it.

In `PollDetailActivity`'s extra handling, both `args.getInt("pollPosition", -2)` and `args.getInt("pollId", -2)` use -2 to mean "absent". The branch that follows tests against -2 again. If the position is set, the poll comes from `Poll.getPoll`. Otherwise, if the id is set, it comes from `Poll.getPollForId`, and a poll missing locally is fetched and filled in by `onRequestComplete`. Nothing ties the four occurrences of -2 together, so a change to one could silently break the lookup. I'm replacing them with `Poll.POLL_POSITIN_OR_ID_NULL`, defined on `Poll`, because that class owns the lookups. The misspelled name is as it is on `Poll`, and I leave it alone rather than rename it here. The same cleanup of magic numbers is going on in the adapters and fragments.

The constant must keep the value -2. Any caller that deliberately passes -2, or code elsewhere that relies on it, would otherwise change behaviour. I still need to check whether other places use -2 for this sentinel. A test should pin down three cases: with only a position extra, the position lookup is used; with only an id, the id lookup is used; with neither, neither branch runs.